The generated data binding classes name their deprecated component-taking factory methods `inflateWithComponent`. The rest of the code expects `inflate` overloads that accept a component argument. The binding classes should offer those overloads under the name `inflate`, and the plain `inflate` entry points should keep working as before. Every layout binding should be consistent, so that calls which pass a component compile and resolve the same way everywhere.

Right now each binding class has two public `inflate` methods that take no component. One takes only the inflater. The other takes inflater, parent and attachToParent. Both forward to deprecated `inflateWithComponent` variants, passing `DataBindingUtil.getDefaultComponent()`. Those variants cast the result of `ViewDataBinding.inflateInternal` with the layout id. The problem is only the name. I want the component-taking forms to be overloads of `inflate`, so I rename both `inflateWithComponent` methods to `inflate` and point the two non-deprecated methods at the new overloads. The bodies, the `@Deprecated` and `@NonNull` annotations, and the `inflateInternal` calls stay exactly as they are. An alternative is to keep `inflateWithComponent` and add forwarding `inflate` aliases, but that leaves two names for the same thing, and the other bindings are moving to a single name.

Overload resolution is the edge case to check. The (inflater, Object) overload must not clash with (inflater). The four-argument form must not clash with the three-argument form. The arity differs in both cases, so neither pair is ambiguous. A null component passed as a literal could still be ambiguous only if some other two-argument `inflate` existed, which it does not here. The same rename applies to every binding class, including DialogShareBinding, FragmentChatBinding, and the others. Any caller of `inflateWithComponent` elsewhere in the project still needs a look. A test should check that both `inflate` paths inflate the right layout with the default component.